Storage keys for saved settings, like the temperature unit and the current city, are typed as raw string literals on each screen that reads or writes them. A typo on one screen would make it silently read a different key and fall back to its default, for example Celsius. These keys should each be defined in one place shared by the whole temperature module. Saved values must keep the same key text so existing user preferences still load. The forecast screen also has some unclear names, a redundant non-null assertion and long fully qualified type names, and these should be tidied.

The forecast screen reads the unit with `MmkvUtils.get("TEMPERATURE_UNIT", true)`. Other screens build keys such as "CURRENT_CITY", "CITY_TAG" and "CURRENT_CITY_NAME_TAG" the same way. Nothing ties a reader to its writer. If one copy drifts, the lookup misses and the default wins with no error, so a Fahrenheit user would quietly see Celsius. The module already keeps shared data like `widResIdBigList` in its constants package, so I'll put the keys there as top-level constants and import them wherever they are used. That is lighter than a preferences wrapper class, and it matches the existing pattern. The constant's value must stay exactly "TEMPERATURE_UNIT", and the same goes for the other keys, or preferences already saved on devices would be lost.

While I'm in this screen, `cityWeatherResult!!` sits after an early `return` on the missing case, so the `!!` is probably redundant. I should confirm that the value is a stable local that Kotlin smart-casts before I drop it. The conversion helper's parameter `temperatureStart` doesn't say what it holds. It is always a Celsius reading that gets converted to Fahrenheit when needed, so `celsius` is clearer. `initFutureWeather` spells out `com.garrarex.module_temperature.entity.Future` twice. Using the simple name `Future` needs an import of that entity, and I still need to check that one exists or add it.

The same cleanup has to reach the city picker dialog, the city search activity and the temperature fragment. Each one uses string-literal keys and has vague lambda parameter names like `vb`, `i`, `p` and `t`. All of these need to import the shared constants. The defining constants file still needs a look to make sure every key is declared there with its current text.

None of this is meant to change behaviour, and tests should pin that down. With a stored unit of false, the forecast screen still shows Fahrenheit: 25°C shows as "77°F", and 20.5°C truncates to "68°F". With no stored value it defaults to Celsius. A city picked in the dialog is still read back under the same key by the fragment.